The version comparison used when building notification actions gets some inputs wrong. A version that extends another, such as "1.2.1" against "1.2", counts as equal rather than newer. A null version string crashes. A non-numeric version part escapes as an unhandled error instead of being reported as a failed package version check. Comparisons should order versions correctly, and bad versions should turn into a clean action-invalid failure.

compareVersionStrings checks for empty input by calling isEmpty on each argument, so a null string throws a NullPointerException before any comparison happens. It then walks the dot-separated tokens pairwise and returns the integer difference at the first token that differs. If the loop finishes without finding a difference it returns 0. That is why "1.2" and "1.2.1" come out equal even though the longer one is newer. The fix is to return the difference in token counts at that point, tokens1.length minus tokens2.length, so the version with extra tokens sorts as newer. I'm leaving trailing zeros alone: "1.2.0" will now count as newer than "1.2", and I'll note that in the javadoc rather than normalise it. For the null case, TextUtils.isEmpty handles both null and empty, and keeps the existing rule that either side missing compares as equal.

Integer.parseInt still throws NumberFormatException on a token like "1.2-beta". Rather than hide that in the comparator, I'll document it and catch it at the package version check. There it becomes a NotificationActionInvalidException with PACKAGE_VERSION_CHECK_FAILED and a message that names the package, matching how the not-found case is reported. Tests should cover: "1.2" vs "1.2.1" in both directions, "2.10" vs "2.9", null and empty inputs returning 0, a non-numeric token throwing, and the version check turning that into the invalid-action exception.